When connectivity changes, the download receiver walks the manager's list of working tasks to pause them, or to resume them when auto-resume is on and the device is on Wi‑Fi. That walk is unguarded. If another thread changes the list at the same moment, for example by adding, finishing or deleting a task, the receiver can crash or skip tasks. Network changes should pause or resume every working task reliably, with no concurrent-modification failures.

Today onReceive fetches getWorkingTaskList() and iterates it with a for-each loop in both branches. In the non-Wi‑Fi branch it calls autoPauseDownload on each task. In the Wi‑Fi branch it calls autoResumeDownload on each task, or breaks at the first task when getEnableAutoResumeDownload() is false. In DownloadManager the working list is a Collections.synchronizedList. That wrapper makes single calls atomic but not iteration, and its documentation requires callers to hold the list's own monitor while iterating. Without that, a worker thread or a delete running concurrently can cause a ConcurrentModificationException in the receiver. The fix is to wrap each loop in synchronized (tasks). Copying the list first would also avoid the exception, but it would act on stale tasks. Holding the list's own lock also matches what I am doing for hasSameUrlTask and hasSameFileNameTask in the manager, and I am making listeners a synchronized map there as well.

The break behaviour stays as it is. One thing needs a look: autoPauseDownload and autoResumeDownload are called while the list lock is held. If either one removes the task from workingTasks on this same thread, the iterator can still throw, because the lock is reentrant. If they take the manager's own lock, for example if they are synchronized like deleteDownload, a thread holding that lock and waiting for the list could deadlock against this one. I need to check both paths. A test should toggle connectivity while tasks are being added and removed, and assert that nothing throws and every working task ends up paused.